The match screen no longer builds, because the code it depends on has been renamed. It still calls a NumberUtils helper and the old AccountUtils and ToastUtils methods. It uses a DisplayOptions entry for large images that is gone. It also reads old field names on the Suit and SKU models. The adapters elsewhere in the project are moving to the same current names. This screen needs to bind its photos, counts, login check and SKU tags through those current names, so that it compiles and shows exactly what it shows today.

Today MatchActivity binds the match header and each suit card. It loads images with DisplayOptions.largeImageOptions. It formats comment and like counts through NumberUtils.formatCount. It gates the "join" flow on AccountUtils.isLogin and AccountUtils.getAccount, and it shows the login toast with ToastUtils.showToastById. It reads suit.imageUrl for the suit image and, when it draws the tag overlays, reads label, pointX, pointY and direction on each SKU. All of these names belong to an older shape of the utilities and models. The adapters being updated alongside this file already read suit.picUrl, suit.ownerExt, sku.picUrl, sku.sourceName and so on, and they use ImageLoader.getInstance().displayImage, with RaceListAdapter passing DisplayOptions.photoOptions. So the cause is plain: the model and helper surface has moved, and this activity still points at the old members.

The fix is a straight renaming with no change in behaviour. Counts go through StringUtils.formatCount. Images use DisplayOptions.photoOptions; that is the option RaceListAdapter uses for its normal photo, so it is the natural replacement for the large-image option. The suit image comes from suit.picUrl, still passed through AppUtils2.toLargeImageUrl. The login check becomes AccountUtils.isLoggedIn, the account is fetched with AccountUtils.loadAccount, and the toast uses ToastUtils.showToastResId. On the Sku model, label becomes tag, pointX and pointY become axisX and axisY, and direction becomes directs. I considered keeping thin compatibility aliases on the models instead. That would leave two names for one field and hide the drift the other adapters are already fixing, so I am renaming the call sites.

The logic around these names has to stay the same, and I will keep it. A tag is drawn only when tag is non-empty and at least one of axisX and axisY is non-zero. A "right" tag becomes right-aligned only when axisX * density is greater than the estimated label width. For a right-aligned tag, the right margin is (int)(tagWidth * 0.9) minus the scaled axisX. Otherwise the left and top margins are the scaled axisX and axisY. The user-type check still treats a non-null account whose userType is not "2" as a non-designer, and a null account still falls through to the task.

There are a few edge cases to watch. directs.equals("right") will throw if directs is null, just as direction.equals did before. I am not changing that here, but whether the server always sends the field still needs a look. The photoOptions entry should probably be checked for the caching and scaling settings the expanded-image zoom path expects, because that path now loads with it too. I also need to confirm that loadAccount returns null when no account is stored, the same way getAccount did, since the null branch depends on it.

Beyond this file, every other reference to the old names has to move as well. That covers the remaining NumberUtils callers, isLogin, getAccount, showToastById, largeImageOptions, and the old Sku and Suit field names. Otherwise the project still won't compile. The model classes and utility classes themselves must expose the new members.

For testing, a suit with a SKU whose tag is set and whose axisX is positive should produce a tag view with the expected margins. A "right" SKU whose scaled axisX exceeds the label width should be right-aligned. A SKU with an empty tag, or with both coordinates at zero, should produce no view. A logged-out tap on join should show the login toast and open the login screen. The comment and like counts should render through the same formatting as before.